Translating a data path like "Items.List.CurrentData.Cost" goes wrong when the path's referred objects do not cover every segment. The dynamic-list attribute is looked up by list position instead of by which segment it belongs to. Then the custom-query field segment is left untranslated, or the wrong object is used. The field name should still translate correctly in that case.

Right now, when a segment follows "ТекущиеДанные"/"CurrentData", the code takes bounds.get(segmentIdx - 2).getObject(). It treats that as the form attribute and checks isCustormQuery on it. This assumes the bounds list has exactly one DataPathReferredObject per segment, in order. But each DataPathReferredObject carries its own segment index. When a path has fewer referred objects than segments, the position in the list no longer matches the segment. The lookup then picks the wrong object, or indexes past the end. So I want a small helper that scans bounds for the entry whose getSegmentIdx() equals the wanted index. It returns null when none matches. Both the isCustormQuery check and the FormAttribute cast go through it.

A null result has to be harmless. isCustormQuery must reject null, which I should confirm. The cast already has a null check before getDynamidListFieldSegmentTranslation. Other places that index bounds by segment probably share the same assumption and deserve a look. The test should take the first referred object off the ListCost data path. Then it checks that the Russian translation still puts "Стоимость" at segment 3, and afterwards puts the list back.